The player tab pager adapter no longer builds against the tab fragments it hosts. The series tab and the other tab fragments were reworked, along with the host listener interfaces they use. The adapter still reads the series tab's state as Kotlin properties and still builds several tabs through factory names that those fragments no longer offer. The adapter needs to use the fragments' current public API again. Tab creation and saving the series tab's state on destroy must keep working as they do now. Until then the player screen cannot compile.

In destroyItem, the adapter handles a VodSeriesFragment in two ways. If it is a trailer, the adapter calls super.destroyItem and returns, so the trailer cannot overwrite the series tab's saved state. Otherwise it copies four values into its lastDestroy fields: the sort direction (only when non-null), the user-click flag, the category index and the selected series id. It reads all of these as properties: isTrailerContent, isSortingAsc, isUserClick, categoryIndex and selectedSeriesId. The reworked fragment exposes this state through functions instead: isTrailerContent(), getIsSortingAsc(), isUserClick(), getCategoryIndex() and getSelectedSeriesId(). So every one of these reads is broken.

Tab creation has the same problem. VodInfoFragment now builds through createInstance. VodPlayListFragment, ChannelLineupFragment, ScheduleFragment and FavoriteChannelFragment build through newInstance. The adapter still calls create on all five. ChannelDescriptionFragment keeps create, so I leave that call as it is.

I could add property-style accessors or create aliases to the fragments so the adapter stays untouched. That would give each fragment two names for the same thing, and other callers probably already use the new names. I prefer to follow the fragments and change only the call sites here. The arguments stay the same: programInfo; playList with nowPlayingContentId; epgCategoryId with the category, or the category alone for ScheduleFragment. The surrounding logic also stays the same. That covers the null-safe let on the sort flag, the category?.let fallback to EmptyFragment, the EmptyFragment branch for an empty playlist, and the logging. I still need to check that each new factory takes its parameters in the same order, and that getIsSortingAsc() is still nullable so the ?.let keeps its meaning.

A test should pin down the destroy path. Destroying a trailer fragment must leave lastDestroyFlag, lastDestroyCategoryIndex, lastDestroySeriesIndex and lastDestroySortAsc unchanged. Destroying a normal series fragment must copy its four values. A null sort state must keep the previous lastDestroySortAsc. For getItem, each tab constant should return the right fragment type. A missing category should give EmptyFragment for the channel tabs, so TAB_CH_LINEUP, TAB_CH_SCHEDULE and TAB_CH_FAVORITE all still fall back correctly after the factory rename.